The exit test in MainScreenTest still expects NDManger.mDownloadTasks to be null once the main screen finishes. Shutdown now empties that map instead of dropping it, so the test asserts the wrong thing. It also has to put a fresh map back by hand so later tests in the same process work. The test should check the real post-exit state instead.

Today the exit test confirms the dialog, checks that the activity is finishing, and asserts that NDManger.mDownloadTasks is null. Later it assigns a new HashMap to that static field before calling app.onCreate(), so the tests that follow have a map to work with. Since no production file changes with this test, the shutdown path probably already clears the map rather than nulling it. The null assertion then no longer matches, and the manual reassignment does nothing useful. I still need to confirm that in NDManger.

I'll assert that mDownloadTasks is empty. The other route would be to make shutdown null the field again, but an empty but present map means other code and app.onCreate() never touch a null field. Because the field stays non-null, the reassignment goes, and with it the HashMap import. The assertNull import goes too because nothing uses it. The check that NetworkListenerSevice was stopped stays as it is, and so does restarting through app.onCreate(). What the test must pin down is that the map exists and holds no tasks after exit.